The browser only ever has one page. The toolbar shows a tab count, but it is always "1" and tapping it does nothing, so there is no way to see the open pages, switch between them or close one. What is wanted is a working tab list. Tapping the tab count should open a list of the open tabs, each showing its title or address, with the current tab highlighted and scrolled into view. Tapping a tab should bring its page onto the screen and close the list, and each tab should have a close button. Closing the last tab should close the browser screen.

Right now BrowserActivity holds a single webView and a lazily created currentTab wrapping it. onToolbarAction handles Title and Menu only, so the Tabs action falls through and does nothing. The toolbar content passes a fixed "1" as the count. The missing piece is a shared collection of tabs with a selected one. I'm adding a public P3.C_2 model, `tabs`, on the activity. It takes a callback that receives the newly selected tab, or null once none is left. After setContentView I seed it with a one-element list holding getCurrentTab(), so the count and the list start out matching what is on the screen. The toolbar can then read the list's size, and BrowserPanels.tabs can render the list from the same state.

The callback calls showTab. I swap WebViews in place rather than rebuilding the layout. I take webView's parent ViewGroup, remove the old view, and insert the tab's view at index 0 so it stays beneath the panel and the selection overlays. Then I update webView and currentTab and call tab.activate() so the page resumes. If the tab's view is already the one shown, nothing changes. That matters because select may be called for the current tab, and re-adding a view that is already there would break things. A null tab means the last tab was closed, and then I call finish(). Closing a tab that isn't selected must not touch the screen. On close, the model only calls onSelect when the selected tab itself is closed, and then it hands over the neighbour at the same index, clamped to the end of the list.

onToolbarAction gains a Tabs branch that calls showPanel(BrowserPanels.tabs(this)). Its doc comment needs to mention the tab count too. WebViewTab has to implement the tab interface and supply a title, falling back from the page title to the URL. A test should open the list with one of many tabs selected and check that it is marked Selected. It should then close that tab and check that its neighbour's webView is now activity.webView. Finally it should tap another tab and check that the page switches and the panel is GONE.